ResourceUtils has a string-lookup alias named R, so calls read as ResourceUtils.R(R.string.x), which is easily confused with the generated resource class R. Callers should use a clearly named lookup and get exactly the same localized text as before.

Today ResourceUtils.R simply forwards to getLocalizedString, like the other aliases in the object such as getString, getStringRes and resolveString. Its only trouble is the name. Sitting next to the R.string identifiers it wraps, it is hard to read and tempts mistakes. I am removing only that alias rather than all of them, because it is the one that clashes. I am also rewording the header comment, since "short forms" described R and no longer fits.

Every caller has to move to ResourceUtils.getLocalizedString. That includes DateFieldView's hint, ItemCategory.getLabel, and BinFieldGroup's field models and setHints. One BinFieldGroup call passes a raw integer id, 2131952008, rather than an R.string name, and it should keep working the same way. I still need to confirm that getLocalizedString is reachable through ResourceUtils and that no other file still calls R. A test should check that category labels and field hints resolve to the same strings as before.